The data classes sent to clients, such as PhoneListData, expose public setters for many fields: phone lists, permission flags like canCreateLandlinePhone and canManagePrivacy, and required flags like landLineRequired. Nothing appears to call most of them, so they are dead API that lets any caller change these objects after they are built. These setters should go, leaving the getters untouched.

PhoneListData today pairs most fields with a public setter. I'm removing setPhones, setCanCreateLandlinePhone, setCanCreateMobilePhone, setCanManagePrivacy, setLandLineRequired, setManagesPhones and setMobileRequired. The getters and is-methods stay as they are. The setters I'm not touching, such as those probably behind getMaxLandLinePhones or isCanEnableForSms, look like they are still used where the object is filled in, so I keep them. A blanket switch to constructor-only immutability would reach much further than this cleanup, so I'm not doing that. The same pruning goes through the sibling data and VO classes: SimpleBasicUserRegistrationData, UserProfilePhonesData, PhoneConfigurationData, UserAddressData, PhoneData, UserAddressListData, the sitemap data classes, ReceiptVO and others.

The risk is a caller I haven't accounted for. That means a service or converter that sets these fields, a test that builds the object by hand, or a serializer that writes back through setters on deserialization. Compile errors will catch direct calls. Reflection-based binding will not, so I still need to check whether any of these classes are ever read back from JSON rather than only written out. If they are, dropping setters would leave those fields at their defaults without any error. A useful test serializes a populated PhoneListData and checks that the output still holds every property. That pins down that the getters alone still drive the client-facing shape.